The quest and task code calls the wrong members on its shared helpers. Quest requests ("questAvailable", "questAccepted") go out under the wrong identifier. Item icons in the reward and quest views resolve from the wrong table, and quality frames point at the wrong image pack. The teleport prompt shows the wrong cost. Nearby-NPC filtering uses the wrong screen region. The trunk-quest fallback reads the wrong catalog. "No quest" and invite-timeout notices go through the wrong channel. Each call should use the correct member so quests, costs, icons and notices behave properly. A slot in the team panel also needs to be refreshable from elsewhere in the package.

Right now TaskManager picks several members on RiskSceneController, GearManager and GameUtils that do not do what each call site needs. The mail, marriage and friend managers are being moved onto the intended members at the same time: getPlayerId for requests, getMainView for the main widget tree, gamePageNames for the image pack suffix. TaskManager has to follow the same mapping, or it will keep sending requests with getServerId and keep looking up widgets through ensureRiskScene, unlike its neighbours.

The request builders are the clearest case. requestAvailableQuests and notifyQuestAccepted pass getServerId into NpcRequest.buildRequest. The mail manager now passes getPlayerId into the same kind of builder, so the quest requests should use getPlayerId too. Notices work the same way. The "no quest to show" and team-invite-timeout strings go through sendWhisper, which probably routes them as a private message. They should go through addMessage. hideCancelButton should look up "csbt" under getMainView instead of ensureRiskScene, matching refreshFriendRemind. Its existing null check stays.

GearManager lookups need care. Both icon paths, in the reward slot and in the mliborder1 block, pass getItemTable().getRecord(itemId) to resolveIcon. The record they need comes from getSkillSpellTable. That name is unclear for an item icon, so I want to confirm that this table really holds these item ids before relying on it. Meanwhile the trunk-quest fallback, which enumerates template keys when neither trunk is active, currently reads getStoryCatalog and should read getItemTable. That table is typed as a TemplateCatalog with getTemplateKeys. Both quality-frame strings, the quality_suff variant and the "rect_kosuo" bound variant, concatenate FILE_SUFFIXES[1] onto cacheDirectory. They should use gamePageNames[1], the same suffix the marriage manager now uses.

The teleport prompt sets cost from GameUtils.getCost("Tele"). It should use countUnboundGoods("Tele"). That name suggests a count of unbound teleport items rather than a price, so I need to read how the message text uses cost next to token and superMoney. The message might read oddly if it still treats the value as a price. I also need to check the branches that compare it.

The nearby-NPC scan is the riskiest edit. It builds the rect from GameUtils.getBounds() as left, top, right, bottom. The replacement uses getCurrentScene()'s camera X/Y and view width/height. The third and fourth slots then hold a width and height, not right and bottom edges. Whatever reads rect later in that loop must interpret it that way, or NPCs near the lower-right edge will be wrongly kept or dropped. That code still needs a look before I settle on this form. Separately, refreshPanelSlot goes from private to package visibility so other code in the package can refresh a single slot of the "tmfm" panel. Its body stays as it is.

Tests should check several things. The two quest packets should carry the player id. The "csbt" lookup should use the main view and still tolerate a null view. Icon and quality strings for bound and unbound items should end with gamePageNames[1]. The teleport cost should come from countUnboundGoods. The NPC filter should include an NPC just inside the visible region and exclude one just outside it, on all four sides. With no active or secondary trunk, the fallback should iterate the item table's keys.